On the dispatch case "add goods" screen, the used quantity shown for each inspected item is wrong once goods are spread over more than one case. After a case is refreshed, every item's used count shows only that one case's quantity, so the remaining-to-pack numbers mislead operators. It should reflect the total packed across all cases. The screen should also not crash when it opens without arguments, or when a case has no goods list at all.

Right now refreshCaseDetails stores the new goods list on the chosen case. It then loops over inspectGoodsList and sets each inspect's useNum to the matching spec's num from that single caseShelve, or 0 if absent. So refreshing case 2 wipes out whatever case 1 contributed. That is the bug. useNum is meant to count everything already assigned to any case, not just the case being edited.

Instead of looking at only the refreshed case, I'll recompute the total from scratch across caseList after the caseGoodsList is set. For each inspect I sum num over every case whose goods share its specId. I prefer a full recount over adding or subtracting differences, because a delta would need the old list and can drift. Other cases may have no goods list yet, so I skip any case whose getCaseGoodsList() is null. The Javadoc has to say "total across all cases" rather than "quantity in this one case". I'll use plain loops rather than a stream so the null skip stays simple.

getGoodsCount has the same weakness. It calls size() on a list that may be null, so I'll treat a null list like an empty one and return "---". Separately, the bundle == null branch calls RouteUtils.pop() but falls through to bundle.getInt. It needs a return.

Tests should check a spec split over two cases, where refreshing one case gives the sum. They should also cover a case with a null list, and getGoodsCount with a null list.